Users of the chat screen have no way to end a conversation themselves. An end-chat confirmation dialog exists, but nothing on the screen opens it. Add an "end chat" entry to the chat screen's toolbar/options menu that brings up that confirmation. Separately, when a user dismisses the "resend failed message?" prompt by backing out or tapping outside it, the message's text should be handled the same way as other cancelled chat prompts rather than silently dropped.

Right now ChatFragment builds its view and handles messages, but it never contributes anything to the options menu. So showEndChatDialog is only reachable from code, which is exactly what the screen test does today. I want the fragment to own this entry rather than the hosting activity, since the fragment knows the chatId and the dialog is its own. That means calling setHasOptionsMenu(true) in onCreate, adding the item in onCreateOptionsMenu, and routing it in onOptionsItemSelected. I add the item with menu.add using R.id.chat_menu_end and the R.string.chat_end label instead of inflating a new menu XML for a single entry. That id and string still need to exist in resources. Any other item id has to fall through to super so activity-level handling, such as home/up, keeps working.

The failed-message prompt currently sets a positive resend button and a plain cancel button, but it has no cancel listener. A back-press or outside tap just closes it. I'm attaching ChatCancelListener with message.content and 0 so that path behaves like the other cancellable chat prompts. The meaning of that 0 argument still needs a look at the listener. I'm leaving the negative button as it is.

For the test, endsTheChatOnConfirm should drive the real menu by clicking R.id.chat_menu_end, not calling the dialog method directly. Then it confirms and still expects the chat to close with status 4. That pins down that the menu item is registered and wired to the dialog.